A fling that is mostly horizontal or mostly vertical stops almost at once. The smaller axis drops below the threshold early and ends the animation while the main axis is still moving fast. A fling should keep going as long as either direction still has meaningful speed.

On each update, FlingAnimation multiplies velocityX and velocityY by the decay factor. It then sets moving to true only when both absolute velocities exceed the threshold. In a near-axis-aligned fling the cross-axis velocity often starts below the threshold or gets there within a few calls. Moving then turns false and onComplete fires while the dominant axis still carries most of its speed. The cause is the conjunction: the animation should end when every axis has settled, not when any one has. So I switch the check to a disjunction, and update the comment above it to say either axis keeps the fling alive. The example of 1000 decaying below 10 after 90 calls stays accurate for the dominant axis.

Edge cases: a purely horizontal or vertical fling, where one axis is exactly zero, now runs until the nonzero axis decays. One that starts below threshold on both axes still ends on its first update. A test should pin a diagonal fling with a tiny cross-axis velocity and check that onMove keeps firing until the larger axis falls below the threshold.